The record options in My Music's Saved tracks tab have no test. Renaming a saved take, including refusing a blank name, sharing it and deleting it after confirmation should all be checked, because each one touches both the database row and the audio file on disk. Tab switching in these tests is also unreliable under Robolectric. A tap followed by a fixed wait sometimes leaves the pager mid-scroll or never scrolled, so later steps fail at random. Tab taps should only count once the pager has actually landed on the page.

Today `tapText` finds the shown TextView with the given text, clicks its parent (the tab) and sleeps for `SETTLE_MS`. It never checks that the `ViewPager2` responded. Under Robolectric the smooth scroll the tab triggers occasionally never starts. The pager sits there, its list is idle, and the fixed wait simply runs out on the wrong page. Any test that then looks for views on the target tab fails at random. A longer sleep would not help, because the scroll is not slow, it is missing.

I want tapping to wait on a real condition. I will treat the tab as reached when every view found under the id `view_pager` reports `SCROLL_STATE_IDLE`. If that does not happen within half of `TIMEOUT_MS`, I retry the way a user would: tap another tab ("Purchases"), wait for the pager to idle, then tap the target again. I allow three attempts and then fail with a message naming the tab. I considered driving the pager directly with `setCurrentItem`, but that would bypass the tab click path the test is meant to exercise. Tapping away and back stays inside the UI.

The click itself moves into a small helper, because the retry loop needs it more than once. Before any attempt, I wait for the tab text to be shown, since My Music fades in and the tab may not exist yet. One edge I need to keep in mind: if no `view_pager` is present at all, `all` returns true trivially. The earlier text wait and the later content checks are what guard that case. The check uses `all` rather than one pager because `find` can return several matches.

For the new test I need a saved record without going through recording. I will insert a `RecordEntity` (status 1, the test's `TRACK` as track name) through the app's own `DatabaseModule().provideTrackDatabase(...).recordDao()`, so the row looks the way the app writes it. I also create `records/<id>/<name>.aac` under `filesDir`. Opening Saved tracks means tapping `action_my_music` and waiting for the empty Purchases message, since an unpaid user has none. I also wait until `genre_text_view` is gone, because the library fades out while My Music fades in and stale views could otherwise match. After that I switch tabs and wait for `options_image_button`.

The test should pin down the behaviour end to end. Renaming to a blank name must show "Please enter track name". Renaming to "Night take" must update `name_text_view` and leave the options panel open, and the file must now exist as `records/<id>/Night take.aac`. Sharing must start an `ACTION_CHOOSER` whose inner intent carries an `EXTRA_STREAM` URI with the `com.oblatro.drumpadapps.fileprovider` authority. Deleting must ask for confirmation via `button1`, after which "No saved tracks yet" appears and the whole `records/<id>` directory is gone.

Alongside this, `MainActivity` gains a resumed-time subscription that opens a track preview from `FavoritesFragment`. That wiring is separate from the saved-records flow and needs nothing from this test. The existing tests that call `tapText` keep the same call shape, so they probably need no edits, but I should rerun them to confirm that the stricter settle check does not expose other timing problems.